The say-hi reply report has to keep working now that chat messages use the new ChatMessage2 model. In that model the typed body and the ids sit under different names, so the report breaks. The event name and parameters must stay the same so the analytics data stays continuous.

Today the reporter takes the first two messages. It reads the anchor's typed body from msgAnchorSayHi.message and the anchor id from conversation.anchorId, then sends the event through Analytics.logEvent. In the new model the typed body is `content`, which MessageUtils.prepare fills from the stored JSON. The peer ids are `sender_id` and `receiver_id`, so those old accessors no longer fit. I could add alias getters for `message` and `anchorId` to ChatMessage2. I'd rather read the real fields than keep two names for the same data. For anchor_id I use conversation.sender_id. That is probably the anchor for this conversation, but I should confirm it.

One edge case matters. `content` stays null when prepare finds no matching prototype or the body JSON has no "content". The existing `!is TextMessage` guard already returns early in that case, so nothing is reported. I also switch the call to Analytics.trackEvent, and I still need to check that it accepts the same HashMap<String, String?>.

Tests should cover three things. A text message with a say_hi_id fires reply_sayhi_message with anchor_id, user_id, sayhi_id and reply_time. reply_time is the gap in whole seconds, truncated. A null or non-text `content` sends nothing. A list of one message sends nothing.